On the points goods edit screen, when deleting a good or saving its changes fails because of a network error, the progress dialog stays open and nothing tells the user what happened. It should close, and the user should see a network-error message so they can retry.

Both the gooddel and goodset requests go through Http_Request.post_Data. Their onError callbacks are empty, so dismissProgressDialog only ever runs in onResponse. A comment above the delete call already says this: on a network failure the dialog never closes. The save path has the same empty onError. I want each onError to close the dialog and show a short toast ("网络异常，请检查重试...") so the user knows to retry.

I could move the dismiss into a shared completion hook, but the callback interface probably only offers onError and onResponse. The simplest fix is to handle it directly in both handlers, and then the stale comment goes away. I'm leaving onResponse as it is. A test should simulate a failed request for delete and for save, and check that the dialog is dismissed and the toast appears, with no crash.